A general-purpose helper object that the app uses everywhere sits inside a Google Play Services package, under the unclear name zzdh. It handles string lookup, capitalizing, file names from URLs, the message bar, logging, comparison and the cache search tables. Anyone reading the datasheet screen, the sender code or the data layers cannot tell that this is our own code, and it could be confused with, or clash with, the real Play Services classes. I want it to live in the app's own util package under a readable name, with every caller updated and behaviour unchanged.

Today the object zzdh is declared in package com.google.android.gms.internal.measurement. Its header comment says it is our own collection of app helpers: capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, the window set-up of the web page activities and the filling of the cache search tables. Callers import it from that Google package. DatasheetFragment uses zzdh.a(context, resId) to fetch strings for action buttons and detail labels, and zzdh.b(...) around those strings, probably to capitalize them. Its companion object builds the Glide options through a zzdh.a(...).b(...).a(...) chain.

The trouble is the package and the name, not the behaviour. Code in a third-party namespace reads like library internals, so nobody expects to edit it. It could also collide with classes that the Play Services measurement artifact ships in the same package, if that dependency is ever pulled in. The name zzdh tells a reader nothing. I am moving the object to com.talrerel.osmose.android.util, where our other utilities live, and renaming it AppHelpers. The member names and signatures stay as they are.

I could rename the members to descriptive names as well, but a, b and h are heavily overloaded. There is a with a context and a resource id, a with a Throwable, a for comparison, a with a data layer provider and column names, and a on a ServerCapture with its categories. Splitting them apart touches every call site's semantics, not just its import. Keeping this step to a pure move and rename means the compiler checks it completely: any caller I miss fails to resolve. Better member names can come in a later change.

Everything that imports the object has to follow. That includes DatasheetFragment and DatasheetFragmentView, the 3D save job's error path, ErrorMessageConsumer, FurnitureCatalogOpener, SenderHelper, DataLayerProvider.linkCcColumn, ServerCaptureCache, AbstractFileProvider's file-name handling via h, ConfigurationTab's option comparison and ProjectFormHelper. Other files beyond these probably use it too, and the build will surface them. Two things still need a look. Any Java callers reach a Kotlin object through INSTANCE, so their imports change as well. Any R8 or ProGuard keep rules, or reflection that names the old fully qualified class, would silently stop matching after the move. The file itself moves to a directory matching the new package.

Overload resolution needs some care. Because the members keep their names and parameter types, each call binds to the same overload as before. That includes the chained Glide builder in the companion object, where the first a takes a PhotoStyle, and the LENGTH_INDEFINITE constant stays on the object. Imports get placed where the old ones were. Ordering is cosmetic and does not affect resolution.

A full build is the main guard, since a leftover reference to the old package fails it. Beyond that, a test should pin down that the helpers behave the same from their new home. Looking up a string resource through a should return the resource text. The label passed through b should come out in its expected form. h applied to a URL-style file name should give the same result as before. The datasheet's detail rows should still show the same labels and use the numeric or general font depending on the numeric flag.